The native callback in MediaProcess, and the CallbackRunnable that carries its result to the UI thread, are hard to follow. Their parameters and locals have opaque names such as paramInt1, paramInt3, localBitmapListener and arrayOfInt. The comments explain that one argument is a message type, one packs height and width, and one carries pixel data, but the names say none of this. Anyone changing the bitmap path has to map positions to meanings by hand. I want descriptive names here and in the related classes being tidied alongside, with no change in behaviour.

Today nativeCallback reads mListener under the object's lock into a local copy and stops if it is null. When paramInt1 is 2, it casts paramObject to int[] and takes the height from paramInt3 >> 16 and the width from paramInt3 & 0xFFFF. It then builds an ARGB_8888 bitmap from those values. If createBitmap returns null, the method returns without posting. If it throws, the exception is logged under "MT_MediaProcess" and the post still happens with a null bitmap. Finally it wraps the listener, paramInt1, paramInt2 and the bitmap in a CallbackRunnable and posts that to mUIHandler. The logic is sound. Its only problem is that every name is positional, and the cast is written as a redundant double (int[])(int[]).

I'll rename within the method's existing meaning. The parameters become what, arg1, packedSize and data, matching the fields CallbackRunnable already stores. The locals become listener, bitmap, pixels, height, width, runnable and e. The double cast collapses to a single one. I considered restructuring, such as pulling the size unpacking into a helper or changing the null-return path, but that would mix behaviour risk into a readability change. The comments already document the current semantics, so a rename-only pass keeps them accurate.

In the CallbackRunnable constructor, the new parameter names shadow the fields. The assignments therefore have to keep the this. qualifier so that each field is set from the argument and not from itself. I need to check that every assignment keeps it. Order matters too. createBitmap takes width before height, so the renamed call must pass width, height and not swap them, since the old j and i were easy to misread. The null-return and exception-fallback paths should keep exactly their current shape.

There is nothing else that must change, because the parameter names of a private method and a constructor are not visible to callers. Matching cleanups in the extractor, GL utility and GPS reader belong to the same sweep. A test should pin down that a type-2 message with packedSize 0x00F00140 yields a 320-wide, 240-high bitmap. It should also check that a null listener posts nothing, that a non-2 type posts a runnable with a null bitmap, and that what and arg1 reach the listener unchanged.